Across the storage-related interfaces, upload and fetch methods are typed against an unclear Firebase storage type, h_2. Callers in ChatSource and elsewhere cannot tell what these observables emit. The signatures should use the readable Firebase StorageMetadata type, consistently across every storage-facing API.

In ChatSource, uploadImage and uploadFile both return io.reactivex.Observable<com.google.firebase.storage.h_2>, written fully qualified. The same opaque type shows up in StorageApi, WLFieldApi, AttachmentApi, AttachmentService, StorageRepository, OfficeDataSource and in the Prefecture helpers. h_2 says nothing to a reader, so I am replacing it with StorageMetadata everywhere at once. A type alias or a partial rename would leave two names for one type in the codebase. In ChatSource I keep the fully qualified form and change only the type name. Everything else in the interface stays as it is.

Implementations of uploadImage and uploadFile must change together with the interface, or they will no longer override it. Consumers need the same change. Prefecture calls reference.w() on the emitted value, so I need to check that this member still resolves on StorageMetadata. I also need to check that Attachment.CREATOR.convertFromFirebaseEntity accepts the new type. A compile of all modules is the real test, and an existing upload test should still see metadata emitted.